Tests for the network-usage code can only fake a stats service that always answers. There is no way to check how the app behaves when usage access is missing and queries are refused. The fake needs to simulate that denial so this path can be tested.

NetStatsHost installs a fake INetworkStatsService through ShadowServiceManager. It keeps a list of Usage buckets and answers summary queries by filtering them on wifi-versus-mobile template and time range, and it records the requested period in lastPeriod. Every query succeeds, so nothing can exercise the branch where the platform refuses because the app lacks usage access. I'll add a mutable failing switch. When it is set, summary throws a SecurityException, which is probably what the real service does without the permission. I throw from the shared summary helper rather than from each binder method, so every query path fails the same way. I record lastPeriod before the throw so a test can still check which window was asked for.

install already clears buckets, so it should also reset failing to false, or one test's state would leak into the next. The failing-path tests live elsewhere. They should set failing and check that the app shows a no-access state or falls back to it instead of crashing. Existing tests should keep passing unchanged because failing defaults to false.